The player-data helpers live in a class nested in another class, both named with single letters, with methods called a, b, d, g and similar. Callers such as the level driver and tests can't be read without looking up each one. Meaningful class and method names would make setup code and assertions self-explanatory.

Today LevelDriver prepares a level by marking every earlier level of the shop as cleared through c.a.d(id, 3) and opening the shop with c.a.b(shopType, true). Nothing at the call site says these set stars and unlock the shop. The trouble is that a is overloaded many times over, covering text formatting, list parsing, food construction, images and save data. So a, b and friends mean different things depending on argument types. Adding comments at each caller would spread the meaning around instead of fixing it at the source. Renaming the holder to GameUtils.Helper and giving every overload a descriptive name (setStars, setShopUnlocked, getCoins, getStars, isGuideDone and so on) fixes it once.

This is a pure rename with no behaviour change. Every caller has to move over, including LevelSceneTest and SaveRulesTest, and probably other production code that still uses the short names. The renamed overloads must each map to the exact former signature. The easy ones to mix up are b(int, boolean) becoming setShopUnlocked versus b(int, long) becoming setBuildEndTime, and the a(int, boolean) and a(int, long) pair. The existing save round-trip and level tests should keep passing unchanged apart from the names, which pins that mapping down.